The graphic processor code is hard to follow because the VideoSettings accessors it relies on carry names that say nothing about what they do. Some even read like Android lifecycle callbacks. The 10-bit recording flag, HDR grading, log recording, the anamorphic squeeze setter and the recording resolution are all hidden behind these names. Anyone checking why the graphic processor is blocked, or what limited mode lists, has to trace each call back to its meaning. The accessors should have names that state the setting they read or write. Behaviour should stay exactly the same, so the compatibility rules become readable and reviewable.

The view model decides whether the graphic processor can run. It checks the size and rate support and the processor state, and rejects the processor when the 10-bit flag is on. In the compatibility `when`, HDR grading and log recording each return false. The incompatible-features list uses the same two checks to add the grading and ARRI strings. Limited mode adds "10-bit" when that flag is set, and it only builds the "resolution @ fps" label when both that flag and another dispatched flag are off. Today the 10-bit check is spelled `onRetainNonConfigurationInstance()`, grading is `onTrimMemory()` and log is `startIntentSenderForResult()`. Those names look like Activity lifecycle methods, and anyone reading them would think the code does something it doesn't.

The cause is only naming. The comments around these calls already say what they mean, for example "the flag labelled '10-bit'" and the note that `disableGraphicProcessorBlockers` clears the setting before the format checks. The code itself can't say that. So I'm renaming the accessors on VideoSettings to match their meaning: `isTenBitRecording`, `setTenBitRecording`, `isHdrGrading`, `isLogEnabled`, `setAnamorphicSqueeze`, and `recordingResolution` for the resolution used in the open-camera trace attribute. The `containsTypeVariable(false)` setter in `disableGraphicProcessorBlockers` and `getComponentType(1f)` in the reset path turn into the 10-bit and squeeze setters. This view model only calls these accessors, so every call site here just swaps names.

I'm deliberately leaving the many `VideoSettings.dispatch(...)` calls with numeric arguments alone. They go through a generic entry point, and giving each one a named accessor is a much bigger job. It would also risk changing which branch runs if I matched a key to the wrong meaning. The same goes for the `FilmLooksFeature`, `ColorBehaviorFeature` and `getTotalBytesWritten` calls. This change sticks to accessors whose meaning the surrounding comments and string resources already confirm, for example `graphic_processor_incompatible_grading` beside the grading check and `graphic_processor_incompatible_arri` beside the log check.

Ordering is where a rename could quietly go wrong. In `disableGraphicProcessorBlockers` the 10-bit setter has to stay first. The comment there relies on the size and rate test already seeing it as false. The LUT message in the reset path must still be set only when the 10-bit flag is on, while the FilmLooks call after it runs either way. In the `when`, grading and log stay after the zoom check and before `else -> true`. The limited-mode condition keeps its negations on both terms. I'm not reordering anything, only renaming.

Other places have to follow. The declarations in VideoSettings change, and every other caller of the old names has to move too. That includes the trace code that records `recordingResolution`. That trace code also calls `VideoSettings.is10Bit()`. It's worth checking whether that reads the same setting as the new `isTenBitRecording` or something different, so the two don't get mixed up later. The compiler will catch any call site still using an old name.

Tests should pin down that behaviour is unchanged. With the 10-bit flag set, `isGraphicProcessorAllowed` returns false and the limited-mode list contains "10-bit" but not the resolution/fps label. With grading or log enabled, the compatibility check is false and the matching incompatible string shows up. After `disableGraphicProcessorBlockers`, the 10-bit flag reads false. After the reset path, the anamorphic squeeze reads 1f and the LUT message appears only if the 10-bit flag was set beforehand.